The download service for listening audio sometimes runs two downloads at once or marks the wrong item. The busy state is cleared after every server reply, even while a retry is still pending. Stale callbacks from an earlier item can also update whatever item is current. The service should keep one download in flight at a time, and late replies for items no longer at the head of the queue should have no effect.

Right now the HTTP callback's complete() sets downloading to false after every reply. That includes the case where a 4 s retry is still queued on the handler under message 1. While that retry waits, the service looks idle, so the next trigger can start another item. The file download runs on a ThreadManager pool thread, and its onSucceed writes to currentBean. If currentBean has moved on by then, the success lands on the wrong bean, for example through setDownstate(1). Likewise, success() acts on whatever reply arrives, even when listenAudioBean is no longer downloadList.get(0).

My plan is to capture the bean that started the file download and ignore onSucceed when currentBean has moved on. I will set downloading to true just before handing the work to the pool thread. success() should bail out when the queue is empty or its head is a different bean. complete() should clear the flag only when listenAudioBean is still currentBean and no message 1 is pending. I prefer these guards over cancelling requests, because the listener code does not seem to offer cancellation. The other listener callbacks probably need the same guard, and I still need to check them. A test should pin three things: a pending retry keeps downloading true, a late onSucceed leaves the new currentBean untouched, and a reply for a removed head is ignored.